Several files carry casts that add nothing because the expression already has the target type. In the screen that registers the presence-status receiver, the filter-factory lookup is wrapped in such a cast on both SDK paths. I want this noise gone so the code reads plainly, with behaviour unchanged.

MoreFragment registers statusReceiver with the filter from the presence account's profile. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it omits the flag. Both branches cast presenceAccount to PreferencesProfile, then cast the result of getFilterFactory() to PreferencesProfile.ProfileFilterFactory before calling createFilter(). The inner cast is probably redundant, since getFilterFactory() on PreferencesProfile likely already returns a type that declares createFilter(). I'll check that declaration before dropping the cast. The outer cast has to stay, because presenceAccount's declared type probably doesn't expose getFilterFactory().

I'll edit both branches the same way so the SDK split and the not-exported flag stay exactly as they are. A shared local variable would also work, but the aim here is only to remove clutter. If presenceAccount isn't a PreferencesProfile, the same ClassCastException occurs as now. The same cleanup is happening in other fragments and views. For verification, the project should compile without warnings for these casts, and the receiver should still register with the same filter and flag on each SDK path.